The class that wraps an Android Bitmap for drawing has a name that doesn't match its job. PaintStyle, which should describe a text draw style, also carries an unrelated helper that computes the reference window's picture sizes, duplicating what ContextHelpers.referenceSizes already does. I'd like the wrapper named for what it is, with the picture decode, the colour-pick swatch and the reference window all using that name. The reference sizing should go through the single ContextHelpers path. The window must lay out pictures exactly as it does now.

Today the picture-decode branch in DispatchLambda opens the uri's stream and decodes it. It wraps a non-null bitmap in BitmapImage and casts the stored result back to BitmapImage. A null stream or a null bitmap leaves the outcome null, and anything thrown becomes a FailureResult, which is never stored. Kind 26 casts its second capture to BitmapImage. It unpacks the width from the high 32 bits of scope.getSize() and the height from the low 32 bits, then calls PaintStyle.fitImage. That builds a ReferenceSizes from the draw size and the bitmap's pixel width and height. The helper's own comment says this is what ContextHelpers.referenceSizes does for a picture, so the code has two routes to the same value, and one of them sits in a class whose job is text paint.

I'll rename the wrapper to BitmapHolder and update every construction and cast: the decode branch, its explanatory comment, kind 26, and ColorPickCoroutine's swatch. Kind 26 will call ContextHelpers.referenceSizes with the same width, height and holder. PaintStyle then loses fitImage and its imports and keeps only the text draw-style role. I considered keeping fitImage as a thin forwarder, but that leaves the misplaced dependency in place.

I still need to check that ContextHelpers.referenceSizes accepts (float, float, holder). It probably needs that overload. I also need to find any other BitmapImage references elsewhere in the project. A test should confirm that the reference rect in kind 26 is unchanged for a given scope size and bitmap. It should also confirm that a null stream or null bitmap still yields no stored result, a throwing decode still stores nothing, and a successful decode stores a holder that wraps the decoded bitmap.